The iOS draft converter is out of step with the rest of the project. Render objects now carry their angle and rects in a renamed snapshot type, the dimension helper lives under the app utilities package with dp-to-pixel functions, and the color helpers are called directly rather than through a helper instance. The converter still uses the old names, so it no longer fits the shared code. It needs to match again while converting iOS drafts exactly as before: same rotation angles, default font sizes and color and alpha handling, in both directions.

The converter works in two directions. Going out, it turns render objects into iOS sticker configs: labels get their text and background colors as hex through the color helpers, image stickers get a single background color or a gradient list, and the default lock-screen time widget gets a 38 dp font scaled by `draft.baseScale`. Coming back, it rebuilds `StickerItem`, `ImageRenderObject` and `TextRenderObject` from the saved configs. Each item gets an `originTransformation` built from `baseConfig.originRotationAngle`, or from zero for plain backgrounds and the lottie placeholder. Text colors are split into alpha and color with `extractAlphaAndRemoveFromHex`.

Today every one of those calls goes through names the shared code is leaving behind. `layer.Transformation` is being replaced by `layer.RenderSnapshot`, a serializable data class whose first parameter is `rotateAngle` and whose other fields all have defaults. `RenderObject` has already moved to `app.util.DimenUtil` with `dp2px(Float)` and `dp2pxInt(Int)`. The converter still imports `util.DimenUtil` and calls `DimenUtil.helper.getDp`, and it reaches the color functions through `ColorUtils.helper`. None of that matches the shared code any more.

This is a rename, not a change in behaviour, so I am keeping every call site's arguments and only switching the names. `Transformation(angle)` becomes `RenderSnapshot(angle)`. That works because `rotateAngle` comes first and the rects and `scale` default to null and 1. The argument-less placeholder becomes `RenderSnapshot()`. I could add a typealias or a small shim for the old names so the converter stays as it is. That would leave two spellings of the same thing across the codebase, and the doc comment on the new type already says a sticker's `originTransformation` keeps only its angle. That is exactly how this file uses it.

The dimension calls need the right overload. The time widget font is an integer dp times a float scale, so it becomes `dp2pxInt(38) * draft.baseScale`. The text fallback size is already a float, so it uses `dp2px(38F)`. That matches how `RenderObject` pairs Int with `dp2pxInt` and Float with `dp2px`. I still need to confirm that `dp2pxInt` returns the same rounded value `getDp(Int)` did, because otherwise the default time font shifts by a pixel. For colors, I am assuming `ColorUtils` exposes `intColorToHex`, including the one-argument form without alpha, and `extractAlphaAndRemoveFromHex` at top level. That is worth checking before I drop `.helper` at the six call sites.

One more thing needs a look, and it is serialization. `RenderSnapshot` has the serial name `com.quanotra.template.layer.RenderSnapshot`. If drafts were saved with `Transformation` under a different serial name, stored data that still carries the old name may fail to decode. That lies outside this converter, since it builds fresh objects from iOS configs. I should still check that nothing here encodes an `originTransformation` and expects the old name back. Other users of `Transformation` or `util.DimenUtil` elsewhere in the project probably need the same sweep.

Tests should pin down the round trip. For a text sticker with a rotation angle, the rebuilt `originTransformation.rotateAngle` should equal `originRotationAngle`, with a null rect and a scale of 1. A text config without a font size should fall back to `dp2px(38F)`. The default time config should use `dp2pxInt(38) * baseScale`. Label and image exports should produce the same hex strings as before, for a single background color, a gradient list, and a text color with alpha. Importing a config with and without a background color should give the right alpha pairs from `extractAlphaAndRemoveFromHex`.